The main window builds tables for nodes, spans, records, panels, recent items, the queue, pages, the registry and mirrors. It asks the app configuration class for each table's columns, read-only flag, refresh interval, match column, item transforms and settings, but the configuration class does not answer any of these questions yet, so the window cannot be built. Each table should take these values from the loaded source configuration under keys of the form "<table>.<property>", for example "node.columns" or "span.readonly". Missing keys must give sensible defaults rather than failures.

Today the configuration class only hands out values from its own `settings` map, such as the section returned through `strings[28]`. It also holds a `source` map, which seems to be the raw loaded configuration, with `get`, `getBoolean`, `getInt` and `entries`. Nothing turns that source into per-table answers. The frame code already calls `getNodeColumns`, `isNodeReadOnly`, `getNodeInterval`, `getNodeItemTransforms`, `getDefaultSettings`, and the span and record equivalents. The panels are then handed `AppConfig2.source`, which is probably not the `PropertyMap` type they expect.

There are nine tables and six properties each, so I want one private helper per property kind, keyed by the table name. The public accessors then become one-line delegations. I could write 54 separate lookups or put the key strings into the string table. Both would repeat the same parsing and null handling many times over. Building the key as table plus "." plus property keeps the file layout obvious to whoever writes the configuration. The frame already calls the accessors by name, so I still have to provide them, but each stays trivial.

The edge cases matter more than the plumbing. `source` may be null before anything is loaded, so every helper has to check for that. It returns an empty column array, false, 0, -1, an empty transform list or default settings. Columns are a comma-separated string that I split and trim. A missing or blank value gives an empty array rather than an array with one empty string. The match property names a column. I resolve it to an index by comparing it, trimmed, against the trimmed columns, and return -1 if there is no value or the name is not among the columns. The frame code already checks the panels' match index for -1 before using it. `TextParser.parseConfigList` returns null for null input, so I guard before calling it and return an empty list, so callers never get a null list.

Table settings fall back to a shared default, which I read from "table.settings". That gives a single place to set defaults, and each table can override them with its own "<table>.settings". If neither exists, the result is an empty `PropertyMap`. The panels want a `PropertyMap` for the source configuration, so I also copy the `source` entries into a fresh `PropertyMap`. A fresh copy keeps panel edits from reaching the live source. Copying on each call is cheap at startup, which is the only place the frame uses it.

Other changes go with this. The frame should pass the copied properties instead of `AppConfig2.source` wherever it builds an item or column tree panel. The prototype and editor parsing in `TextParser` probably needs matching entry points, since those per-table values come through it too. I still need to check the other table-building sections of the frame against the new names: panel, recent, queue, page, registry and mirror.

Tests should load a small source map and check a few things. Columns "a, b ,c" come back trimmed and in order. A blank or missing columns key gives an empty array. Readonly and interval return their defaults when absent. A match naming the second column gives 1, and an unknown name gives -1. Missing transforms give an empty, non-null list. Settings fall back first to "table.settings" and then to an empty map. A null source must not throw from any accessor. It is worth one test that two tables with different prefixes do not see each other's values.